The binding classes look up view IDs and the data-binding tag through R.ResourceIds, but the generated R class exposes them under R.id. Every lookup should go through the standard R.id path, so the project compiles and the views resolve to their real IDs.

ReferralItemBinding3 reads its IDs from R.ResourceIds. That covers the entries for dataWystawieniaNaglowek, kodSkierowaniaNaglowek and naglowek that it puts into sViewsWithIds at indices 7, 8 and 9, and also the dataBinding key it passes to view.setTag. The generated resources probably publish view IDs under R.id, so these references cannot resolve. The same pattern appears in many sibling bindings, including ReferralDetailBinding, SelectableOptionBinding, QuestionnaireResultBinding, TrainingLevelBinding and ListScreenBinding5. The fix is a plain rename to R.id in each of them. Adding an alias class for ResourceIds would only hide the mismatch.

Only the qualifier changes. The sViewsWithIds indices, the z_2 click handler arguments and the invalidateAll call stay exactly as they are. Other files that still use R.ResourceIds need a look as well. For tests, a clean build is the main check, along with confirming that the tag stored under R.id.dataBinding retrieves the binding from the root view.